The detailed weather info view sizes its horizontal list items and gaps differently from the detailed weather list holder. Both lists should use the same item width and spacing on phones and tablets, so the two screens look consistent. Future dimension tweaks should only need to be made in one place.

DetailedWeatherInfoView builds its dimensions with an ItemDimensions(context) constructor from app.forecast, and it builds its decoration with app.forecast's SpacingDecoration, which takes the whole dimensions object. DetailedWeatherListVH has its own private calculateDimensions. On tablets it scales 88 dp items and 8 dp gaps by 1.4. On phones it fits three and a half items and four gaps to the display width and splits the leftover 70/30. Its WeatherInfoRvSpaceDecoration takes only the spacing. Two separate paths can give different sizes for what should be the same list.

I'll move the calculation into a dimensionsOf(context) function on the holder's companion object and have the view call it. The view will also use WeatherInfoRvSpaceDecoration, aliased as SpacingDecoration, and pass it dimensions.spacing. This reuses the holder's logic instead of keeping the app.forecast helpers in sync with it. The item-width uses inside the view still need checking against the ItemDimensions type the holder returns. The app.forecast classes may then have no users left. A test should check the phone result for a known width and density, the shrink when the spare width is negative, and the tablet branch.